Flipping a cached category icon for display, as the category list does for its rows, recycles the source bitmap still held in the icon cache. The next use of that cached icon then finds a recycled bitmap and breaks. The cached icon should stay usable after being flipped.

Right now `flipImage` mirrors the source bitmap with a matrix into an intermediate bitmap, scales that through `scaleBitmap`, and then recycles both the intermediate and `src`. The source is the bitmap of an icon from `CacheManager.iconCache`, so recycling it leaves a dead bitmap in the cache. Any later caller of `getIcon` gets an Image whose bitmap `isRecycled()`, and drawing it probably fails. The javadoc even says the source is recycled on purpose, which is wrong for a cached input. I will drop the `src.recycle()` call, keep recycling the intermediate `flipped` bitmap since nothing else holds it, and update the javadoc to match. Making a defensive copy first would only add allocation for no benefit.

For the test, I will extend the existing `IconCacheTest` case, which already checks that `resizeImage` leaves the cached icon intact. After resizing, it will call `flipImage` on `getIcon(5).image` with offset 3 and assert that the cached bitmap is not recycled. The test name should then cover flipping as well as scaling.